When a test screen is left in any way other than finishing all 25 answers or pressing Back, its 8-minute countdown keeps running. This happens when the user navigates away or the system destroys the activity. The timer then fires onFinish on a screen that is gone. Leaving the test by any route should stop its timer.

Test_Activity starts countDownTimer when a test begins. The only places that cancel it are the completion of the 25th answer and the Back handler, and the onFinish doc comment says exactly that. If the activity is destroyed any other way, the CountDownTimer keeps ticking against a finished activity and eventually runs onFinish. That ends the test on a dead screen and probably touches views or starts navigation that no longer make sense. The outer instance also can't be released until the timer stops. I could add cancel calls at each exit path, but there are exits I don't control, like system teardown. So I'm overriding onDestroy, which covers every route, and canceling there before super.

Canceling an already-cancelled CountDownTimer is harmless, so the existing cancels on completion and Back can stay. The one thing I need to confirm is that countDownTimer is always assigned before onDestroy can run. Otherwise this throws a NullPointerException. I'll also update the onFinish comment so it lists leaving the screen as a cancel path. FakeScreen gets the same treatment for its Timer and dialog. A test should destroy the activity mid-countdown and assert that onFinish never runs.